Calling setMapLineCoords on a cross section with an empty list installs a map line whose coordinates are null. Code reading those coordinates then has to guard against null. An empty input should produce a map line with an empty coordinate list, and the doc comment should say so.

Right now setMapLineCoords starts its local mapLineCoords as null. A null argument returns early and leaves the map line alone. For an empty argument, the comment says the installed MapLine ends up with null coordinates, so the local apparently stays null and is handed to the MapLine as-is. The simplest fix is to start the local as a new, empty ArrayList of PointXY. An empty input then flows through as an empty list, and every reader of the map line coordinates no longer needs a null check. I need to confirm that ArrayList is imported in this file.

The null-argument path keeps its early return, so the map line still stays untouched. The extra allocation before that return is harmless. For a non-empty list, the rest of the method probably either fills this list or replaces it with a new one; either way the result is the same, but I'll check that it doesn't expect the local to start out null. I'm also updating the doc comment to describe the empty-list case. A test should cover three cases: an empty list gives a non-null, empty coordinate list; a null list leaves the existing map line unchanged; a non-empty list replaces the coordinates.